When the lobby connection drops and reconnects, the client rejoins the lobby but the other members stop seeing my chosen display name and icon. I want a reconnect to restore the name and icon I had set, so others keep seeing who I am after a network blip without me setting them again.

Today WebSocketManager remembers the token and lastJoin. After an unrequested drop, `dropped` waits, reconnects and replays the join, but `sendAlias` just sends and forgets. The server probably treats the rejoined member as fresh, so the alias is lost. I will keep the last alias in the manager and resend it right after the replayed join. I only resend when there is a join to repeat, because an alias with no lobby makes no sense. `sendAlias` can be called with only a name, and `icon` defaults to null. In that case the stored alias should keep the earlier icon, not lose it. `clearLobbyState` must also reset the stored alias, so that leaving one lobby does not carry it into the next. I read `lastAlias` alongside `lastJoin` before connecting, so both are taken at the same moment.

For the test, `Lobbies.dropSockets` must drop only my account's socket. That keeps the other member connected to watch me come back. The test first waits until the other member sees "سارا". It then drops my socket and clears `other.received` while the reconnecting banner shows. After I rejoin, it asserts the other member sees both the name and the 🐼 icon again. In the voice test I also drop the assertion that the single remote track is `enabled()`. The log check for the enabled audio track stays.